Every adapter that loads artwork through CommonUtils.adjustPictureUrl passes a bare literal 1 as the crop mode. The meaning of that number is unclear, and changing the default crop behaviour means editing each call separately. The crop mode should be one named, shared setting.

In the home recommendations slider, the Picasso call builds its URL with adjustPictureUrl(url, 600, 600, 1). The URL is the cover image for type 1 and the plain image for other types. The list adapters for songs, albums, artists, playlists, favorites and downloads do the same at 150x150, also with the literal 1. Nothing at any of these call sites says what 1 means. A future change to the default crop would mean finding every occurrence by hand and hoping none is missed.

I'll add a DEFAULT_CROP_MODE in the existing Constants utility class and use it wherever 1 is passed today. I'm keeping the sizes per call site because they really differ (600 for the slider, 150 for lists). Adding an overload of adjustPictureUrl without the crop argument would hide the choice instead of naming it. The constant must stay equal to 1 so behaviour doesn't change. Any test should check that the generated URLs are identical to before. Other callers of adjustPictureUrl across the project still need a look, so no stray literal remains.